When storage permission is refused, the letterhead dashboard never loads its list. Pressing back there should still just close the screen, and not fail or get stuck because of the missing list. That path has no test today, and it needs one so a regression shows up.

The letterhead dashboard loads its list only after storage access is granted. With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denied, `newArray` probably stays null. The back handling in `LetterHeadDashboard` probably looks at the list or at selection state, such as the delete mode tied to `iv_delete`. If it touches `newArray` without checking for null, back on a screen with refused permission could throw instead of finishing. I still need to read `onBackPressed` in the activity and make sure a null list leads straight to finishing.

The test denies both storage permissions on the Robolectric application shadow before the activity is built and set up. It asserts that `newArray` is null, so it really covers the never-loaded case and not an empty list. Then it calls `onBackPressed` and expects `isFinishing` to be true. This needs `assertNull` imported.